The card-row binding base, along with the other binding classes, still derives from an in-house binding base class rather than the standard AndroidX data binding one. Card rows such as the redeem and list-input items should run on the library's binding machinery, so the project relies on one supported data binding framework instead of its own copy.

CardBaseBinding currently extends BindingBase and passes its arguments to that base as (0, root, obj). It has two constructors. One takes three TextViews and the other takes an ImageButton, an ImageView and a TextView. Subclasses depend on argument types to choose between them. I want it to extend androidx.databinding.ViewDataBinding instead, which takes (obj, root, 0). The superclass swap and the reordered super call are the whole change here. The fields and the assignment order in both constructors stay as they are. Because leftView and rightView remain typed View, callers keep casting.

This can't be done for CardBaseBinding by itself. MoreBaseBinding and MoreItemBaseBinding need the same change. The subclasses, including RedeemItemBinding and ListInputItemBinding, have to call mapBindings before super, which probably means a private constructor that receives the bindings array. They also have to rename setVariableInternal to setVariable, implement onFieldChange, and switch to TextViewBindingAdapter. A test should check that each subclass still gets the right constructor, with the correct views in titleView, leftView and rightView, and that setting a variable triggers a rebind.